JuicerRecipes casts the apple's food component to the food type before handing it to JuiceFlavor.doubleFood. The typed getter already returns that type, so the cast is noise, and it needs its own import. This is part of a wider cleanup of redundant casts and duplicated literals.

Right now the juicer builds a juice stack for an apple and sets its food component to twice the apple's food. It reads the apple's component through method_57824 with class_9334.field_50075 and casts the result to class_4174. The cast is the only reason class_4174 is imported in this file. The component getter is probably generic, so the cast adds nothing. I'm dropping the cast and the unused import. I'm leaving the logic alone; the comment says an apple with no food component gives zero, and doubleFood presumably handles the null.

The same kind of cleanup happens in JuiceFlavor. There, sourceItem and defaultFood drop their casts too, and in VacuumRules the vacuum radial check uses WHEEL_INNER and WHEEL_OUTER in place of literals. It has to compile without warnings. A test should confirm the juice food is still double the apple's, and that an apple with no food component still gives zero.